Several network and persistence classes cast the OkHttp interceptor chain to an internal concrete implementation and hold Retrofit/Gson results as Object only to cast them back. This ties the code to OkHttp internals that can change or disappear between versions, and it adds needless casts. Interceptors should use only the public Chain interface, and the results should be held in their real types.

The anonymous interceptor in LoginApiService takes the incoming Chain and casts it to okhttp3.internal.http.RealInterceptorChain before calling request() and proceed(). It then adds an X-Auth header built from AuthToken.generate with the current epoch seconds. Both request() and proceed(Request) already exist on the public Interceptor.Chain interface, so the cast buys nothing. It also imports an internal package that OkHttp does not promise to keep stable, and the cast would fail if a different Chain implementation were ever passed in, such as a test double. I'll call the interface methods directly and drop the import. LoggingInterceptor has the same pattern and needs the same treatment.

The constructor stores retrofit.create(LoginApi.class) in an Object and casts it to LoginApi afterwards. create is generic, so the typed local works and the cast goes away. The null-check call stays as it is. HintApiService and the Gson fromJson calls in RoomTypeConverters follow the same pattern. A test should run the interceptor with a fake Chain and check that the X-Auth header is present on the request that gets proceeded.